The match detail screen's code uses misspelled or vague local names that make it harder to read. The seat adapter field is called adpterSeat, and the web view setup keeps the "utf-8" value in a variable named perference, although it is really the default text encoding. The same misspelled seat adapter name also appears in the space detail screen, and the tag choose popup has its own unclear names. These should be renamed to clear, correctly spelled names so the code is easier to follow. Behaviour must not change at all.

In the match detail activity, the seat list adapter lives in a public nullable field, adpterSeat. It is created in init and attached to mRecyclerOne. On the first load, while flag is true, it gets act.list through setNewData. In initWeb, a local named perference holds "utf-8" and is passed to setDefaultTextEncodingName. Both names are misleading: one is misspelled, and the other describes a preference when the value is an encoding. Renaming them to seatAdapter and encoding says what they actually are.

This is a pure rename. The logic stays the same. The adapter is still created before adjustHeaderHeight and the view model calls, the flag guard still lets the seat list be set only once, and the web settings keep the same values and order. I am keeping seatAdapter as a nullable var, not making it a lateinit or non-null val, because either would be a behavioural and API change beyond this cleanup. Because the field is public, anything outside the activity that refers to adpterSeat must be updated too. That probably means only the activity itself, but I still need to search the project to confirm.

For consistency, the space detail activity gets the same rename, since it uses the same pattern for SeateDetailsAdapter. TagChoosePopup also gets clearer names: recomList becomes tags, tageChose becomes tagListCallback, inflaterview becomes itemView, and lookbut and imgclose become butKnow and imgClose. Renaming show's parameters would only matter to callers that use named arguments, which still needs a check. No new test is needed. The goal is that the project compiles and existing behaviour is the same: seats fill once on first load, the web view still decodes content as utf-8, and the popup still reports only the chosen tags.